The login screen's UI state uses flag names that don't match the convention the other auth screens follow. The forgot-password screen already tracks its in-flight request with `isSubmitting`, but login uses bare `submitting`, plus `captchaLoaded`, `loginSuccess` and `banMessage`. Anyone moving between the login, register and password-reset view models has to remember which naming style each one uses, and the UI code that reads these flags is inconsistent too. Please bring the login state's field names in line with the shared convention. Login behaviour should not change at all.

Right now `LoginViewModel` writes four differently named flags into its UI state. `captchaLoaded` is set to true whether fetching the captcha config succeeds or fails. `submitting` is raised when a login starts and cleared on every exit path. `loginSuccess` is set once `authRepository.login` returns without throwing. `banMessage` is filled from an `ApiException` whose `banned` flag is set. The forgot-password view model already uses `isSubmitting` and is moving to `resetSucceeded`, so login is the outlier. I'm renaming these to `captchaConfigLoaded`, `isSubmitting`, `loginSucceeded` and `bannedMessage`. `captchaConfigLoaded` says more precisely what was loaded: the config, not the captcha widget itself.

I'm keeping this a pure rename. I'm not folding the flags into a sealed result type, even though the three terminal outcomes (success, ban, error) could suggest one, because that would change how the screen consumes state and widen the change. Every branch keeps its exact logic. The config failure path still sets `captchaEnabled = false` and copies the error message. The ban text is still built as the message, "：", the reason (or "未说明原因" when it is blank), then the optional "（解封时间：…）" suffix. The catch-all still falls back to "登录失败，请稍后重试". At submit start, `errorMessage` and the renamed `bannedMessage` are both still cleared. The comment that mentions `banMessage` needs to be updated so it doesn't go stale.

The state data class that declares these fields has to be renamed in the same change. So does every consumer, probably the login composable and any navigation that reacts to `loginSucceeded`. The compiler will catch any reference I miss, but I still need to check tests that assert on the old names. A test should pin down the observable behaviour under the new names. `isSubmitting` must go false on success, on a captcha error, on a ban, on a plain API error and on a generic exception. `bannedMessage` must get the formatted text only when the exception is marked banned. `captchaConfigLoaded` must be true even when the config fetch throws.